The pay-failure dialog still draws its sprites through two separately named sprite-drawing calls, one for plain draws and one for scaled draws. The project is settling on a single, consistently named image-drawing entry point on the sprite drawer, with scale as an optional trailing argument. This dialog has to follow suit so it builds against that API. The dialog must look and behave exactly as before: the dimmed backdrop, the three-slice panel, the pay-channel buttons, the close icon shrunk while hovered, and the two failure captions.

Right now `drawPayDialog` calls `SpriteDrawer.draw` for every sprite except one. That one is the hovered close icon, which goes through `SpriteDrawer.drawScaled` with a trailing `0.9f`. The sprite drawer is moving to one name, `drawImage`, with an overload that takes the scale as an extra last argument. So this file has to switch over. The old names are probably on their way out, so I will not leave any caller on them.

The fix is a mechanical rename at each call site. I keep every argument the same and in the same order: the frame buffer, the sprite name, x and y, width and height, the alpha, the boolean flag, and the trailing null. I could add a local wrapper or keep a shim on the drawer, but that would only hide the inconsistency the rename is meant to remove. The scaled close icon becomes `drawImage` with `0.9f` still in last place. I need to check that this overload is the one that gets chosen. It should be, because the plain overload has no float after the null.

Edge cases are all about keeping the visuals the same. The black backdrop uses alpha 64 over 800 by 480. The panel slices sit at `dialogY`, `dialogY + 43` and `dialogY + 293`, with heights 43, 250 and 5. Many calls pass 0 for width and height, which probably means the sprite's natural size. I need to confirm that `drawImage` reads zeros the same way the old `draw` did. Otherwise the buttons, the close icon and the captions would come out empty or stretched. The button loop still walks `payChannelsEnabled` for channels 0 and 1 and moves `idx` forward by 2 for each enabled channel. So a lone enabled channel 1 still lands in slot 0, which the comment places at (250, 200).

Any other caller of the old names, such as the race scenes and the gift popup that share this drawer, still needs a look. The sibling files are also reorganising imports and renaming fields, so this is part of a wider cleanup. A test should render the dialog in both close-hover states and with each mix of enabled channels. It should check that every sprite's position, size and alpha match what the old calls produced, and that the close icon is drawn at 0.9 scale only while `closeHovered` is true.